The drag-and-drop car-assembly screens still talk about "animals": every car part is matched and stored through getAnimalIndex and addAnimal. This naming is misleading in a game about vehicle parts. The matching and storing calls should use part-oriented names, with placement behaviour unchanged.

In CementMixer, when a dragged carPart lands on a shadow, the code compares carPart.getAnimalIndex() with force.getForceIndex(). On a match it snaps the part, makes it non-draggable, plays the whoosh and calls force.addAnimal(carPart). The logic is fine. The names are what's wrong: they probably come from an older animal-matching game, and they make readers think the actors are animals. I'm renaming the accessor on the part class to getPartIndex and the shadow's method to addPart. Only the names change. The comparison, the snapping maths and the flaglist bookkeeping stay exactly as they are.

I'm not keeping deprecated aliases, because the callers live inside this project. The catch is that every screen has to move together: FarmCar, Vilochnyloader, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik, IcecreamCar, and the part and shadow classes themselves. I still need to search for other callers, since any leftover call will stop the build. Because nothing should behave differently, a test only needs to pin down one thing: a part whose index equals a shadow's index is still accepted, and any other part is not.